The single-game row in the download manager list no longer fits the rest of the page. The presenter now fills the list with shared download items, and the adapter, status codes, download progress data and formatting helpers have moved to shared account-module equivalents. This holder still expects the old page-specific item and old helpers, so rows can't bind. Bring the holder onto the shared types so rows bind again, with the same icon, title, play info, size, progress, speed, button label, status tip and exposure reporting as before.

Today the holder extends the page-local BaseViewHolder and casts its bound item to SingleDownloadGameItem, reading the game through gameBean. The presenter, though, now puts DownloadGameItem instances into the list. The onBindData cast is `item as SingleDownloadGameItem?`, and that is not a safe cast, so a DownloadGameItem would probably make it throw instead of returning early. Even if that were fixed, the holder would not fit the shared adapter, which builds on the account-module BaseViewHolder and IViewType and routes child taps through addClickableView. So the root cause is a type mismatch: the holder was left on the old model while the data source and adapter moved.

The fix is to switch the holder's generic type, the cached downloadItem and the cast to DownloadGameItem, and to read the game through `game` everywhere: in the exposure label, in getItems, in the bind path and in the stale-package check in the status collector. I'd rather convert the holder fully than keep a SingleDownloadGameItem wrapper or adapter around DownloadGameItem. A wrapper would keep two item types alive for one row and keep the holder tied to helpers that are going away. The rest of the migration follows from the same move. ImageLoader.displayGameIcon becomes ImageLoaderHelper.loadIcon with the same default and mask drawables. SizeFormatter.formatSize and formatSpeed become the SystemUtils2 counterparts. ResourceHelper.getString becomes getString4. GlobalSettings.isNormalMode becomes isGameMode. I'll keep the existing comments describing "1" for normal mode, but I still need to confirm that isGameMode really carries the meaning isNormalMode had, because the report mode, the play-count wording and the fast-open icon all depend on it.

On the status side, PkgStatusData now exposes pkgStatus and downloadData, and the download summary uses currentBytes and totalBytes instead of downloadedSize and totalSize. The progress rule has to stay exactly as it is. Statuses 200 until 500, plus 501, give a full bar. Otherwise the bar shows currentBytes over totalBytes, but only when the summary exists and totalBytes is greater than zero; else it shows 0, so there is never a division by zero. The guard that drops updates when a 501 row sees 0 or 500 must also stay, and so must the check that drops updates whose package no longer matches the bound item.

For the button label, SizeFormatter.getStatusText becomes ResourceHelper.getString4 applied to SystemUtils2.getStatusTextRes. That function returns 0 for any status it doesn't list, and 0 isn't a resource id. So I need to check that every status in the 10, 30, 40, 50, 230 branch has an entry there, and I'll look at whether getString4 copes with 0. The status tip moves to the new SystemUtils2.getStatusTip, which returns an empty string for statuses it doesn't cover. That keeps the tip line blank rather than stale for something like 0 or 500.

Other places have to move along with this one. The page must register this holder with the shared adapter's delegates and wire its child-click listener. The list layouts and the old page-local recycler classes probably need a look too, so that nothing still refers to SingleDownloadGameItem or the old helpers.

Tests should bind a DownloadGameItem and check the icon, title and contentDescription, and that the download panel is hidden on bind. For progress, they should cover a pkgStatus inside 200 until 500 and 501 giving 1, a zero or missing totalBytes giving 0, and a partial download giving the ratio. Further cases: a 501 row ignoring 0 and 500 updates, speed text appearing only for status 30, updates for another package being dropped, and the exposure provider returning a null label and an empty list while no game is bound.